When the app's process is killed while the puzzle editor is in the background and the user then returns, the editor comes back empty. The poster template strips and pages, and the simple template flow layout, show nothing, even though the template lists were saved with the instance state. The saved templates should be shown again after such a restore. Switching to the simple templates should also keep working when there are no photos left to place.

In onCreate, PuzzleActivity rebuilds templateList through initTemplateSrc and puzzleTypeListForSimple through initTemplateSrcForSimple. It then builds the flow layout, the views and the data: initSimpleFlowLayout, initView, initListener and initData. Only at the very end does it fall back to the saved lists in savedInstanceState when the rebuilt ones are null or empty. After the process is killed, rebuilding probably yields nothing, so the strips, pager and flow layout are built from empty lists. The restored lists arrive too late for anything to use them.

I'll keep the same rule, falling back only when the rebuild produced nothing, but apply it where each list is made. The poster fallback goes right after initTemplateSrc, before the preview keyword lookup. The simple-template fallback goes right after initTemplateSrcForSimple, before initSimpleFlowLayout, in that branch only. Restoring both up front is not an option, because the simple list is only rebuilt in the else branch. With no documents, PuzzleSimpleFragment would still try to build cells, and cell j takes document j. So that fragment must skip building cells when mWLDocumentPuzzleWrapper is empty.

The test should clear the document store, recreate the activity, and check the sizes restored from saved state: the flow layout's children, the pager's page count and the grid's item count. It should also click mSimpleTemplate and check the pager count after that switch.